The data-binding classes compare and notify with bare numeric variable ids: 89 for the item, 122 for mode, and 0 for "whole object changed". These numbers drift whenever the app's binding variable set changes. A wrong id makes setVariable quietly reject values or fire the wrong property notification. The bindings should track the app's actual binding ids so they stay correct after variables are added or renamed.

Right now TipItemBinding hardcodes 89 in two places. notifyPropertyChanged(89) fires after the data is set, and setVariable only calls setData with an AllFilesHeader when variableId equals 89. onChangeData treats fieldId 0 as a whole-object change that marks the dirty flag. The comment says 89 is the data's variable id, but nothing ties that number to the app's generated BR class. If BR is regenerated with a different ordering, this binding silently stops accepting its variable. Field 0 is less fragile, but spelling it as BR._all says what it means.

I'll import com.talmedor.app.student.BR and use BR.item and BR._all. I'm choosing this over keeping the literals with comments, or adding a local constant, because BR is the single source the data-binding runtime already uses. The same edit applies to the other item bindings, and RecyclerViewBinding uses BR.mode instead of 122. The existing comments citing "89" and "id 0" become stale and should probably be updated too. A test should confirm setVariable(BR.item, header) returns true and that an unrelated id returns false.